The old content-template activity holds its search results and style-spinner data in raw, untyped collections. This produces unchecked-type warnings and forces casts at every use. Give these fields proper element types. Also make the shortest-column helper reachable from a test in the same package, so its tie-breaking and empty-input behaviour can be checked.

In ContentTemplateActivity_old, searchResults, spinnerLabels and spinnerValues are raw List/Map fields. Nothing in the declarations says that labels are strings, that spinnerValues maps a label to a code string, or that each search result is a Map record. I will declare them as List<Map>, List<String> and Map<String, String>. I will use explicit type arguments on the constructors too, which matches what the sibling FooterMenuTemplateActivity_old does. The code that fills these fields probably lives in ContentTemplateOldListener, and it still needs a look so that it adds values of the matching types. Any casts where the values are read may become redundant.

findShortestColumn is private. Its Javadoc promises that the lowest index wins on a tie and that an empty array gives 0. I will drop private and keep the method package-visible, so a same-package test can call it directly without reflection. That test should pin down three things: equal heights return the first index, the minimum found anywhere in the array is reported, and an empty array yields 0.